The shared dialog click listener always acts as the explorer's copy-progress cancel button, whatever kind it was built with. When the task bar's settings list uses it, the click wrongly treats the task bar host as the explorer window. Clicks should only do the copy-cancel work when they really belong to that button.

Right now vz1 stores a kind but never reads it. Its onClick casts host straight to WindowExploreView, cancels presenter.fileMenu and dismisses the dialog. That works for kind 0, the copy progress cancel button. WindowTaskBarView probably builds the same class with kind 1 for its settings list, though I still need to confirm how it constructs it. In that case the host is not an explorer window, so the cast would probably throw on the first click. The cause is the missing dispatch on kind.

I'll switch on kind in onClick and put the existing cancel-and-dismiss code under case 0, unchanged. A separate listener class per caller would also work, but callers already pass a kind, so dispatching inside vz1 is the smaller change. Kind 1 gets no branch yet, so its clicks will do nothing here until the settings behaviour is written. I'll note that in the class doc so it isn't mistaken for finished. A test should check that kind 0 still cancels the transfer and dismisses the dialog, and that a kind 1 click with a non-explorer host does not throw.